Call sites across the codebase still reach helpers such as stack-trace formatting and time conversions through static utility objects like MacroUtils.stackTraceString(e). The calls read awkwardly and clutter imports. Callers should be able to use these helpers directly on the value, for readability and consistency, with no change in behavior.

In ProcessIpcService.sendMessageToClient, a RemoteException from outgoingMessenger?.send is logged through Logger.errorStatic. The text is built by passing the exception into MacroUtils.stackTraceString, and then releaseResources() runs. This file only needs the stack-trace helper. So I swap the MacroUtils import for an import of the receiver-style stackTraceString and call exception.stackTraceString(). The log prefix, the catch type and the cleanup path all stay as they are. The message should be byte-for-byte identical, provided the receiver form produces the same string as the old static call. That still needs a check in the macros package.

The same conversion is happening in the companion client, the IPC client, the video service and the detectors. Those include secondsToMillis and millisToSeconds, and a ParserUtils string builder as well. Any remaining MacroUtils callers have to move too, or the build breaks if the object is dropped. A unit test should pin down that stackTraceString on a known exception matches the previous output.